The holding form screen, used to add or edit a portfolio holding, shows all of its fixed labels in English no matter what language the device uses. This covers the header title, the asset picker prompt, the "Now" price line, the Change action, the Quantity and Average cost field labels, and the save button text. Other parts of the app are being localized, so this screen looks out of place for non-English users. Every fixed label on this screen should come from the app's translatable string resources, and the screen's behaviour should stay as it is.

Today `HoldingFormScreen` builds its UI from hard-coded English literals. The header switches between "Edit holding" and "Add holding" based on `state.hasHolding`. The asset row falls back to "Pick an asset" when the slug is empty and shows "Now " followed by the formatted price. The action reads "Change". The two `FormField` labels are fixed, and the button shows "Saving…" or "Save holding". None of these go through Android resources, so translators can never reach them.

I'll import `R` and `stringResource` and swap each literal for a resource lookup. This is a composable, so `stringResource` is the natural fit. For the price line I want a formatted resource, `price_now`, that takes the decimal as an argument. Word order can differ between languages, so concatenating a translated "Now" with the number isn't good enough. The alert form shows the same "Now" line, so both screens should share that key. Likewise `add_holding` and `pick_an_asset` should be shared with the portfolio and pick-asset screens. The asset name and symbol pair stays as plain interpolation because it is data, not copy. `state.message` is shown as is; where it comes from needs a separate look. The lambda inside `ifEmpty` runs within composition, so calling `stringResource` there works.

The strings file needs entries for edit_holding, add_holding, pick_an_asset, price_now (with a placeholder), change, quantity, average_cost, saving (keeping the ellipsis) and save_holding. Some of these may already exist because other screens use them. A UI test should check that the English locale still renders the same visible text, including the saving state and the formatted price line. It should also check that a second locale swaps in the translated strings.